After an item is changed on the detail screen, or after another screen announces that the goods loss list changed, the list sometimes does not reload. It only stops its loading spinner. This happens when a filter was applied just before. These explicit reloads should always fetch fresh data.

The activity keeps a pendingReload flag. When it is 1, the next loadData skips the network, only ends the loading and refresh indicators, and resets the flag to 0. applyFilter sets it. The flag is meant for the pull-to-refresh pass. However, the REQUEST_DETAIL branch of the activity-result handler and the UPDATE_GOODS_FRMLOSS_LIST event handler also call showLoading2 and then loadData. If the flag is still 1 at that moment, they consume it. The user sees the spinner vanish and gets stale rows.

The simplest fix is to set pendingReload to 0 right before loadData in those two paths. I will also update the field comment so it says the skip applies only to pull-to-refresh. I am choosing this over adding a parameter to loadData because it leaves the existing callers and the filter flow as they are. One side effect: forcing the flag to 0 also cancels any skip that applyFilter queued. Whether a later pull-to-refresh still expected that skip needs a check. A test should set the flag to 1, deliver a detail result or the event, and assert that a network request is made.